This instructions fragment guards its lateinit-style fields and platform return values with calls to Intrinsics under single-letter names (A, i, j). Nobody reading it can tell which call throws for an unset property, which checks a parameter, and which checks a returned value. Sibling fragments in the app are moving to the standard Kotlin runtime's descriptive null-check helpers, so this file is now the odd one out. I want the same checks expressed through those named helpers. Behaviour and messages should stay exactly as they are, and the code should read clearly and match the other fragments.

Today every access to `sharedViewModel` and `binding` in this fragment follows the same pattern. It copies the field into a local, and if the local is null it calls `Intrinsics.A` with the property name, then assigns null to the local. In `loadInstructions`, `observeViewModel`, the loading, success and error branches of the result observer, and `onCreateView`, `A` is always paired with a property name string. `Intrinsics.j` is called with a parameter name, such as "inflater" or "view". `Intrinsics.i` is called with a value and an expression string, such as "binding.root", "requireActivity()" or the retry button path. From those call sites the three roles are clear enough. `A` reports an uninitialized property, `j` checks a non-null parameter, and `i` checks a non-null expression result. The letters themselves say none of that.

The problem is readability and consistency. The neighbouring dialog and onboarding fragments are being moved to `kotlin.jvm.internal.Intrinsics`. That includes `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, along with `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. If this file keeps the short names, it will either point at a helper class that is going away or stay as a puzzle beside files that read plainly. So I map each letter to the runtime method that fits its argument shape. `A` becomes `throwUninitializedPropertyAccessException`, `j` becomes `checkNotNullParameter`, and `i` becomes `checkNotNullExpressionValue`.

I could add a small local helper, something like a `requireBinding()` getter, and collapse the repeated copy-check-null blocks. That would be a larger behavioural refactor, though, and it would diverge from how the sibling files are being handled, since they keep their guard blocks and only rename. Keeping the structure identical makes the change mechanical and easy to review across many files. The guard blocks also keep their trailing `viewBinding = null;` style assignments. Those are unreachable once the call throws, but the compiler cannot know that, and removing them is not part of this job.

The edge cases are about preserving exact strings and semantics. The property names "asmTestSharedViewModel" and "binding" must stay as they are, because they become the exception message. So must the expression strings, including the one with the ellipsis character in the `inflate(...)` description and "binding.noNetworkState.retry". That last one does not literally match `retryBinding.toolbarBinding.retry`, but I leave the text unchanged so the messages stay as they are. The parameter names passed for `inflater` and `view` also stay. Other unclear names, such as `DataBindingUtil.h`, `u()`, `ViewModelProvider.a` and `setVisibility(0/8)`, stay as they are here. Renaming those is a separate concern.

Beyond the call sites, I still need to check this file's imports. The `Intrinsics` reference must resolve to `kotlin.jvm.internal.Intrinsics`, as it now does in the sibling files. The `Function1`/`Lambda`/`Unit` usage inside the observer may need the same package fix. Any remaining `Unit.a` return also needs to become `Unit.INSTANCE`. Other fragments and dialogs that still use the letter names need the same treatment, and the build will flag any that resolve to a method that no longer exists.

A test should pin down the observable behaviour. Calling `loadInstructions` or `observeViewModel` before `initViewModel` should throw an `UninitializedPropertyAccessException` whose message names "asmTestSharedViewModel". Touching the views before `onCreateView` should name "binding". After normal inflation, `onCreateView` should return the binding root, and `onViewCreated` should proceed into `init()` without tripping any parameter check.